DataViewModel overrides its base-class lifecycle methods under unreadable one-character names (ˋ, ˎ, ˊॱ). This makes binding, stopping and view clearing hard to follow and easy to break. They should use clear, descriptive names so maintainers can reason about the view lifecycle.

Today DataViewModel overrides a method named ˋ taking an IView and casts it to DataView. It also overrides ˎ, which hides the dialog and then calls ˊॱ, and its DataView overload ignores a later bind while getView() is non-null and otherwise calls super.ˋ. From their bodies these read as bindView, onStop and clearView. The trouble is only readability, but it matters: anyone touching the view lifecycle has to guess what each call means. I will rename them to bindView, onStop and clearView. Because these are overrides, the matching names in AbstractViewModel probably need the same rename, or the @Override annotations will fail to compile. That needs a check.

Behavior should stay identical. The cast still throws ClassCastException for a non-DataView. Only the first bind takes effect. VoidViewModel still gets no data delivery and no load. onStop still hides the dialog before clearing the view. In the same pass, related screen code is being cleaned up. BaseActivity's setView becomes setModelView and getPageTitle becomes getTitleText. DataViewHelper no longer implements IView, and a DataView interface carries the defaults. Every caller of the old names needs updating. A test should pin down three things: a second bindView is ignored while a view is attached, onStop hides the dialog and leaves getView() null, and binding a plain IView throws ClassCastException.